When a delivery docket is started for a customer who has no default price list and no discount structure, the docket is created blank, but adding a line to it afterwards may not open the line editor. Adding lines must work for such customers too, so dockets can actually be filled.

The existing test for blank dockets uses QC1, which has the TRADEQ price list and the QDS discount structure as defaults. It checks only that pressing cmdNext inserts a ddoc_head row for the customer and moves mi_Phase to 2. Nothing presses cmdAddQuotRow afterwards. So the path where the customer has neither default is never tested, and the line editor is never opened. Any fault in that step, probably a missing price list or discount value that is not handled, would go unnoticed. I'm adding QC3, which has neither default, to the shared QuoteData rows, and I'll update that class's comment to match.

The test should switch to QC3 and keep the same count and phase checks. It should then press cmdAddQuotRow and assert that the editor really appears. I'll give Dialogs a handler that sets a flag and presses cmdCancel. Cancelling keeps the docket empty and pins down only that the editor opens. Choosing a product would need pricing data that QC3 lacks. Whatever fault shows up when adding a row for QC3 still needs a look in the docket code itself.